On the club funding list screen, paging goes wrong in two cases. If loading the next page fails, a later retry skips that page. After the user picks a new item from the selector, the list reloads from whatever page was last reached instead of from the first page.

The activity keeps its paging state in sheTuanInfoImpl. Incrementing the page number for a pull-up load (upAndDown == 2) probably happens before the fetch. When the result comes back with flag "err", the code only toasts the message. The page counter is already advanced, so the next pull-up asks for the page after the one that failed. I plan to roll the counter back by one in the error branch, and only for load-more where the page is above 1. A failed refresh or a failed first load should not drive it below 1. Where the increment actually happens still needs a check, so the rollback mirrors it.

In the handler where msg.what == 1, the code sets the item and flg to 1 and then calls iLibPresenter.fetch(). Nothing resets the page, so a new selection keeps the old page number. I reset the page to 1 there before fetching. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failure on page 1 stays at 1, and changing the item fetches page 1.